Composable lambdas and callbacks across the app return an unclearly named unit value, `p4.u_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In `ScreenContentLambda.invoke`, each of the three switch branches picks a screen: `ProvideScreen` for `AppPickerViewModel`, `showHomeScreen` for `DashboardViewModel`, and `ImportScreen` for `NodeTestViewModel`. Each branch then returns `p4.u_2.a`, whose meaning is unclear from the name. Callers of a `D4.e_2` lambda probably ignore the returned object or treat it as a unit value, so swapping in `kotlin.Unit.INSTANCE` should not change behaviour. That is worth confirming, and it is worth checking that nothing compares the result against `p4.u_2.a` by identity. I add the `kotlin.Unit` import and replace the three returns. I leave the `changed` flag computation and the screen calls as they are.

The same replacement is needed across many lambdas and helpers. In some, a local `unit` variable also has to take type `Unit`. Where a file no longer uses `p4.u_2`, I drop its import. A test could invoke this lambda once per branch and assert that it returns `Unit.INSTANCE`.